The mask-grid view resamples an existing block mask when the grid's dimensions change. It calls the interpolation helper from a separate common MaskInterpolator class. That is out of step with the rest of the code, which now goes through one shared camera utility. The grid should use that same shared helper, so there is one source for mask interpolation and its portrait and landscape results match the other grid view.

Right now BlocksGrid calls MaskInterpolator.interpolateMask in both branches. Those are the portrait and landscape branches of the method that rebuilds the mask after the block counts change. The arguments are the old X and Y counts, the new counts and the old mask. In portrait the new counts are passed as blockCountY then blockCountX, because the grid's columns hold the target's rows. The result then goes to setMaskPortrait or setMaskLandscape. BlockGridView is moving its interpolation call to CameraUtils.interpolateMask. I want BlocksGrid on the same helper so the two views cannot drift apart.

The change is an import swap plus the two call sites. The argument order stays exactly as it is, including the portrait swap. I still need to check that CameraUtils.interpolateMask has the same parameter order and meaning as the old helper. I also need to check whether anything else still imports MaskInterpolator. A test should confirm that a mask resampled from one grid size to another comes out the same as before, in both orientations.